The entry points in MainActivity that the Task callables invoke carry awkward "Lambda" and "LambdaRef" suffixes, and that noise says nothing about what each method does. Give them plain names that describe their action, so the activity and its Task wrappers read clearly. Navigation and disconnect behaviour must not change.

MainActivity has a block of public methods under the comment "Entries named by the Task classes": openAccountLambda, openSwitchRouteLambda, openPurchaseLambda, openWebSurveyLambda, openUpdatePwdLambda, openGetPcLambda, disconnectLambdaRef and onDisconnectLambdaRef. Each one is a thin entry that opens an activity, starts one for a result, or calls disconnect(), except that openPurchase also calls presenter.startSync() first. The suffixes are unclear and add nothing, so I'm dropping them. The open ones become openAccount, openSwitchRoute, openPurchase and so on. The two disconnect entries both just call disconnect(), so stripping the suffix would give them colliding or confusing names. I'll name them after their intent instead: onDisconnectClicked and onDisconnectRequested. That keeps two distinct entries for DisconnectTask and OnDisconnectTask.

The method bodies stay exactly as they are. Only the names change. Every caller has to move with them, which means the Callable wrappers (OpenAccountTask, OpenSwitchRouteTask, OpenPurchaseTask, OpenWebSurveyTask, OpenUpdatePwdTask, OpenGetPcTask, DisconnectTask, OnDisconnectTask), plus the javadoc on the tasks that name the method. I still need to search for any other reference, including reflection or XML onClick attributes, that might use the old names. Compilation is the main check. A test could assert that each task's call() reaches the matching activity method and returns null.